In the waybill selector screen, the fast pickup action on a row hands the scan-plan screen the waybill's internal ID under "waybill", while the give-piece action passes the waybill number. The scan screen should receive the waybill number from fast pickup too, so both actions identify the waybill the same way. The test should cover this.

Today the tvFastGet branch in SelectorWayBillActivity builds a bundle with status "3", the planSerialNum as "planNum", and showTruckVoList[i].waybillId.toString() as "waybill". A comment there notes the mismatch with tvGivePiece, which uses the waybillNum. Whatever ScanPlanActivity does with "waybill" then gets a different kind of value depending on which button was pressed. The fix is to pass waybillNum and drop the comment that describes the old behaviour. Converting the ID somewhere downstream would be the alternative, but the number is already on the row, and the give-piece path uses it.

In the search test, I tap tvFastGet on the single filtered row and assert that the next started intent's "waybill" extra equals the steel waybill's "waybillNum". For that check to discriminate, the two seeded waybills must differ, so the steel one is seeded with 2 instead of 1. The close step moves to tvCloseWayBill2, probably because the second waybill's row shows that button. It still expects waybillStatus to become 0 and rlCloseMessage to show.